The DAO interfaces and their Java implementations use different names for the same operations. Today NavigationDao declares getById while NavigationDao2 overrides findById, and the implementation calls isEnabled on IndoorMap. These names need to line up so the DAO layer compiles and reads consistently. The wanted convention is get for a single row and all for a whole table.

NavigationDao2 implements NavigationDao. Its fetch-by-id method is findById(long), marked @Override, and it runs "SELECT * FROM navigation WHERE id=?". The interface is moving to get(id), so the override has to be get(long) or it no longer overrides anything. The insertion adapters bind the enabled flag as 1 or 0 through value.isEnabled(). The IndoorMap accessor is probably getEnabled now, and both adapters need that call. The rest of this file stays as it is: the SQL, the binding and the route conversion through converter.toJsonRoute.

The interface also renames the vararg insert to insertAll and keeps insert(entity). Whatever in this class implements the vararg method probably needs to match, and I still need to check that. Making the implementation follow the interface is better than the other way round, because the same renames are happening across the mall, network, schema and offer DAOs. Callers of findById or getById will need updating. A test should insert an IndoorMap with enabled both true and false, then read each back through get and check that the id and flag come back unchanged.